When a print from the Chinese-learning web print preview screen fails, nothing happens on screen. The user gets no sign that the print did not go through. The app should tell the user plainly that printing failed, so they know to retry or check the printer.

In LearnChinesePrintPriviewWebActivity, the print flow subscribes to some asynchronous work. On success it calls print(bmp, printArg, printLength). The error lambda, e -> { }, is empty, so any failure is swallowed without a word. That is why the screen goes quiet on failure. The simplest fix is to show a short toast in that error callback. ToastUtils from the blankj utilcode library is already a dependency, since ScreenUtils and SizeUtils come from it, so I only need the import.

I'll use a string resource, R.string.print_failed, instead of a literal so it can be localised. That resource probably needs to exist in the strings file for the R class being referenced, so I should check it. I'm not showing e.getMessage(), because raw exception text isn't useful to users. The callback probably runs on the main thread, though that still needs a look. ToastUtils probably handles posting from other threads anyway. A test should check that a failing upstream produces the toast and that print is not called.